Checkout can only place an order with a single payment. A customer who has applied gift cards cannot have them cover part of the total, with their card or other payment method paying the rest. Orders need to support split payment across gift cards and that method.

Today the BasketManager interface exposes one submitOrder, and it takes a SubmitSinglePaymentOrderBody. The checkout view model builds that body from the selected payment method and the profile, and it has nowhere to pass several billing accounts. For gift cards to pay first and the chosen method to cover the remainder, the manager needs a second entry point that takes a SubmitMultiplePaymentOrderBody. I am overloading submitOrder rather than adding a differently named method. Both calls do the same thing: find the active basket, submit, and dump the basket on success. Only the body type differs.

I have to add the implementation in BasketManagerImpl, copying the "no active basket" failure from the single-payment version. BasketRepo needs a matching overload that calls submitOrderWithMultiplePayments. Any fakes or mocks of BasketManager will need the new override. Tests should check that with no active basket the call fails without reaching the repo, and that on success the basket is dumped.